On the guide pager, dragging past the last page opens the next activity, but the launch can fire several times during one drag. The user may get duplicate screens stacked up. The jump past the end should happen exactly once.

Right now the OnPageChangeListener calls JumptoActivity() from onPageScrolled whenever statue is 1 and index equals LASTPAGE_INDEX. The nearby comment also ties this to a non-shrinking offset on the last page, which is checked outside the lines I'm touching. onPageScrolled fires repeatedly while the finger keeps moving. So one continuous overscroll meets the condition on many callbacks, and each one starts the activity again. Nothing remembers that the jump already happened.

I'll add a boolean field, jumped, to the anonymous listener next to statue. I'll check it in the condition and set it just before calling JumptoActivity(). Resetting it when the scroll state changes looks tempting, but that would let a second drag, or a bounce during the first, launch again. A one-shot guard fits, because the activity is leaving anyway. Other possible callers of JumptoActivity still need a look. A test should drive repeated onPageScrolled calls on the last page while dragging and assert exactly one launch.